MAFProgressBar's custom drawable ignores the bar's maximum. It always treats progress as a percentage of the width. With any max other than 100, the primary and secondary progress lines come out the wrong length: too long past the edge, or too short. The bar should fill in proportion to progress relative to getMax().

The drawable's draw method reads getProgress() and getSecondaryProgress(), then draws each layer's line out to (width / 100) * value. The comment above it even says progress is a percentage of the width whatever getMax() returns. So a bar with max 50 at progress 50 fills only half the width. A bar with max 1000 overshoots the canvas at anything past 100. The hard-coded 100 is the cause. I'll read getMax() once alongside the other values, scale both the progress and secondaryProgress layers by width / max, and update the comment to match.

The edge case is max of zero, or negative. Dividing by zero would give infinity or NaN and pass nonsense to drawLine. In that case I'll draw a zero-length line, so nothing shows. Colors, the paint setup and the default-layer logging stay as they are.

A test should check that width 300, max 100, progress 40 still gives 120 pixels. It should check that a non-100 max scales correctly, for example max 200 at progress 100 fills half. It should also check that max 0 produces a zero-length line.